The BLE layer still depends on a set of small helper classes with unclear names for string concatenation, collection handling and type filtering. This makes the code hard to read. The descriptor-not-found error log in the descriptor write action should read plainly, using standard Java and Kotlin facilities, and the log output should stay the same.

In DescriptorNotFoundAction, when GattWriter.writeDescriptor throws, the code logs an error. It builds the format string through StringBuilders.build from "[", the owner's log tag and the fixed message text. It then reads channel, feature and descriptor names through a name field. I can replace the helper with plain string concatenation, which gives the same text. With that done, the StringBuilders import can go.

The channel, feature and descriptor objects on the operation are probably being changed elsewhere so that they expose name() as a method, possibly enums. In the same work ReadCharacteristicAction switches to name(), so the args array here must call name() too or it won't compile. That type change still needs a look, to confirm the names it returns match what the old field held. If they match, the logged message is unchanged. A check should trigger the exception path and assert the exact formatted message, including the log tag in brackets and the three names separated by slashes.